Track trace types are hard-coded as bare numbers across the track feed code: 8 for a run, plus 11, 12 and 13, and 7 for the adapter's view type count. This makes the click handling and view-holder logic hard to read and easy to get out of sync. Each type should be named once and the shared names used everywhere. Behaviour must not change.

In TrackFragment's onItemClick, only a TrackEntity whose getTraceType() equals the literal 8 opens a run detail screen. GzoneActivity has the same check. RunViewHolder switches on 8, 11, 12 and 13, and TrackAdapter.getViewTypeCount returns a bare 7. Nothing ties these numbers together, so a reader has to guess what 8 means, and changing a type code means hunting for every copy of it. The track view holders already share AbsTrackListViewHolder as a base class, so I am putting the named constants there. TYPE_TRACK_RUN is the run type, and RunViewHolder sees the others through inheritance. The fragment and GzoneActivity import the holder class to reach the constant.

The values have to stay exactly the same: TYPE_TRACK_RUN must still be 8. The view type count constant must still be large enough to cover every value getViewType returns, which the adapter comment puts at 0..6. A test should check that a type-8 entry still opens the detail screen and that other types still do nothing on click. Other literal uses of these numbers elsewhere in the project probably exist and still need a look.